Result handling for activities started for result still compares request codes against bare numbers and reads intent extras by hand-typed string keys. These have to match whatever the launching and returning activities use, and a typo or renumbering breaks add/update results without any warning. We want each screen's codes and keys referenced from one place, with behaviour unchanged.

In PatientFragment.onActivityResult, when the result is RESULT_OK, I read the patient with the literal key "EXTRA_PATIENT". I treat request code 1 as the add flow and call addItem. Any other code is treated as an update: I pass the item to getAdapter().updateItem with the position read from "EXTRA_POSITION", which falls back to -1. Nothing ties 1 to AddPatientActivity or those strings to what the form activity puts into the result intent. Renaming a key or renumbering a code on the other side would quietly turn adds into updates at -1, or drop results. The fix is to use the owning classes' constants: AddPatientActivity.REQUEST_CODE and PatientFormActivity.EXTRA_PATIENT and EXTRA_POSITION. The value is checked by the compiler and lives where it is produced.

I keep the branching exactly as it is: the non-add fallback, the -1 default and the null check on the patient. The same treatment goes to HouseholdFragment, HouseholdFormActivity with its address types, UpdateHouseholdActivity and PatientSurveyFragment. The constants probably need to exist or become visible in those activities. A test should confirm that an add result still appends and an update result still replaces the item at the returned position.